The realm mappers cast model objects to the unclear type io.realm.e0, and some use io.realm.w for the Realm instance, instead of the public Realm types. This makes the mapping code hard to read and fragile. It should refer to RealmObject and Realm so the intent is clear.

In HistoricoImpresionMapper.toDomain, the input is cast to Ticket and a WorkReport is built. Fields are copied only when the input is non-null and h3() on the object, cast to e0, returns true. Otherwise an empty WorkReport comes back. The e0 name says nothing, and the same pattern repeats across many mappers. A few of them, such as BancoMapper and RegimenIvaMapper, also take io.realm.w in toEntity. I'll swap the import and cast to RealmObject. That keeps the h3() call and the short-circuit null guard as they are, so the copy behaviour doesn't change. I'm leaving the h3() name alone, because renaming it would need a look at what RealmObject actually exposes.

The change has to be applied to every mapper together: the other toDomain casts, and the toEntity signatures where io.realm.w becomes io.realm.Realm. This probably also means checking that BaseRmMapper declares toEntity with the same parameter type. A test should check that null input and an object where h3() returns false both give an empty WorkReport, and that a valid Ticket copies uuid, fecha and estado.